The command-execution handler refers to many Spring and JSSE types by their fully qualified names inline. Examples are the SSL handshake exception check, the Jackson message converter, the response error handler, the client response, request and execution types, Assert and Base64Utils. This makes the REST template setup and the basic-auth interceptor noisy and hard to read, and it breaks with how the rest of the file uses imports. I want these references cleaned up so the file reads consistently. Behaviour must stay exactly the same: no change to error handling, authentication headers or message conversion.

Right now the handler mixes styles. Most types come in through the import block. A cluster of others are written out in full at the point of use: javax.net.ssl.SSLHandshakeException in the exception branch that sets STATUS_MESSAGE to ErrorMessages.SSL_ERROR, MappingJackson2HttpMessageConverter and the anonymous ResponseErrorHandler in restTemplate, and ClientHttpRequestInterceptor, ClientHttpResponse, HttpRequest, ClientHttpRequestExecution, Assert and Base64Utils in the private BasicAuthorizationInterceptor. Nothing is functionally wrong. The long names just wrap lines and hide the logic, especially in the intercept signature.

The fix is to add ordinary single-type imports and use the simple names. I'd rather not use wildcard imports like org.springframework.http.client.*. The file already imports individual classes such as ClientHttpRequestFactory and HttpComponentsClientHttpRequestFactory, so explicit imports match that and avoid surprising name clashes. Each import goes into its alphabetical slot. SSLHandshakeException sits between SSLContext and SSLSession. The Spring ones sit among the existing org.springframework.http, http.client and web.client entries.

Before importing anything, I have to check for simple-name collisions, since that is the only way this could change meaning. My own nested class is named BasicAuthorizationInterceptor, and Spring ships a class with the same simple name. I must not import Spring's, and I don't, so the nested class still resolves to mine. I also need to confirm that no other import or nested type in the file is already called Assert, HttpRequest, ClientHttpResponse or ResponseErrorHandler. Assert is the risky one, because JUnit and other libraries have classes with that name. If any of these clash, that reference has to stay qualified. I also need to make sure none of the new imports end up unused once every occurrence is replaced, or the build's style checks may complain.

Semantics have to be preserved exactly. The instanceof check still tests e.getCause() against the same SSLHandshakeException class. hasError still returns true for any status other than HttpStatus.OK. handleError still logs "BAD REQUEST" on HttpStatus.BAD_REQUEST. The interceptor still asserts a non-empty username with the message "Username must not be empty", treats a null password as an empty string, and adds an "Authorization" header of "Basic " plus the Base64 of username:password in UTF-8. Import statements compile to the same bytecode references, so there is no runtime difference.

Only this file needs to change. The types are all from libraries the file already depends on, so there are no build or dependency updates. The nested interceptor stays private and static, so no callers are affected.

For tests, compiling is the main check. A unit test around restTemplate is still worth having to pin the behaviour. It would verify that the interceptor adds the expected Basic header for a known username and password, that a null password yields a token over "user:", and that an empty username fails with the assertion message. A second test would check that a non-OK status is reported by hasError. A test of the execution path should confirm that an SSLHandshakeException cause still produces the SSL_ERROR status message.